The home page observer only works through members whose names say nothing: unnamed accessors for the fragment's context and activity, bare LiveData calls, raw integer image IDs for the user status icon, and direct writes into the empty-state animation view's internal fields. A library or resource rebuild can break it, and nobody can read it. It should use the public fragment, LiveData, Lottie and resource APIs. Status icons, the countdown rule, the empty-state animation toggling and the loading flag must behave exactly as they do now.

Today the observer handles several cases. When a user model arrives, it loads the profile image. It then compares the server-adjusted elapsed time against the user's keyOut and marks the status active only while elapsedRealtime < keyOut. It sets one of two images using literal IDs 2131231032 and 2131231031. A countdown comes from SPreference.getTD() only when the refreshing LiveData is non-null and true and SyncStatus() is true. For the empty-state case it shows or hides the Lottie view and plays or stops it. For a non-empty race map it clears the loading flag. Most of these steps go through a name whose meaning is unclear: j0(), h0(), .d(), .k(), .e(), an m3.u_2 drawable type, and fields a0, b0, c0 and T on the animation view.

This matters because none of those names is a stable contract. A raw resource integer silently points at the wrong drawable once resources are regenerated. Reaching into LottieAnimationView's fields depends on the library's private layout. So I want each call mapped to its public meaning. j0() is the context call, so it becomes requireContext(). h0() is used to build SPreference, so it becomes requireActivity(). The two literals become R.drawable.mainui_user_active and R.drawable.mainui_user_inactive, which means importing the R class in place of m3.u_2. On LiveData, d() becomes getValue() and k() becomes setValue(). The animation start e() becomes playAnimation().

The stop path is the one that needs a judgement. The current code clears three boolean flags on the view, clears a pending-task list on the drawable, cancels the drawable's animator, and then calls d(). I could keep that sequence with public equivalents. But cancelAnimation() on LottieAnimationView is the library's own entry point for the same job: it drops queued play requests and cancels the drawable. Calling it keeps the observer out of the library's internals. I'll check that it also covers the case where a play was requested before the composition loaded, since that is probably what the cleared task list was for.

There are other places that have to agree. The view model's refreshingLiveData and loadingLiveData are currently read as fields. I'll go through getRefreshingLiveData() and getLoadingLiveData(), which is what a Kotlin val property exposes. That view model still needs a look to confirm it exposes those properties. The related location callback and the new GlobalRaceViewModel already follow the same getValue/setValue and getter style, so this keeps things consistent. I also want to confirm that the fragment's binding fields userStatus, raceListRecycle, noActivityAnimation and profileImage keep their names.

On edge cases: requireContext() and requireActivity() throw if the fragment is detached, while the old accessors may not have. The observer is probably registered with the view lifecycle, so it should only fire while attached, but I'll verify that. setValue(Boolean.FALSE) must still run on the main thread, which LiveData observers already do. The refreshing value is still cast to Boolean after the null check, so a null value still yields no countdown. An empty map still leaves the loading flag untouched.

A test should fix the behaviour in place. A keyOut just above the adjusted time shows the active drawable, and one equal to it shows inactive, because the comparison is strict. The countdown is null unless refreshing is true and SyncStatus() is true. The empty-state true branch hides the list (visibility 4) and starts the animation. The false branch makes the empty view GONE, shows the list, and leaves the animation not running. A non-empty map sets loading to false, and an empty map does not change it.